When the cancel key on the connect screen's progress dialog is pressed more than once, or the screen is closed while a cancel is pending, an old kill timer can still fire later and open the confirm-finish dialog when nothing should happen. Only the most recent cancel should be able to trigger that dialog, and none should fire after the activity is destroyed.

Right now startCancelTimer simply assigns a fresh Timer to mKillTimer and schedules a TimerTask on it. If a timer is already pending from an earlier cancel key, its reference is overwritten but the timer keeps running, so a cancel notify that arrives afterwards can only stop the newest one, and the orphaned task still fires and posts the confirm-finish dialog. Likewise, the teardown code that clears DeviceThumbnailCache and nulls mConnectDevicesListFragment (probably onDestroy) never touches mKillTimer. The timer is created non-daemon, so after the activity is gone it can still run and try to show a dialog on a dead activity.

The fix is to cancel any existing mKillTimer before replacing it in startCancelTimer, and to cancel it during teardown, with null checks because no timer may ever have started. Cancelling an already-cancelled Timer is harmless. I'll update the field's comment to list these new cancellation points. A test should press cancel twice and confirm only one dialog appears, and destroy the activity with a pending timer and confirm no dialog is posted.